MarketFragment still extends the app module's own BaseFragment, while fragments are supposed to build on the shared BaseFragment in the qzdlibrary base package. Move MarketFragment onto the shared base, so its lifecycle and subscription handling match the rest of the app, without changing how the market home loads.

MarketFragment extends com.rallato.clientapp.BaseFragment. In onViewCreated it builds a ShopHomePresenter from getContext(), itself and getDisposables(), then calls loadHome(). Switching the import to com.gardelia.hcanyz.qzdlibrary.base.fragment.BaseFragment means getDisposables() may no longer resolve. The library base probably exposes its CompositeDisposable through getMCompositeDisposable() instead. That name is unclear, but it is what I call, and I assume it returns the same disposable container the presenter expects.

I prefer rebasing the fragment over adding a getDisposables() shim to the library class, since that would only keep the old naming alive. I still need to check that the library base clears that disposable when the view is destroyed, as the old base presumably did. I also need to check that it does not require an abstract layout or init hook that MarketFragment doesn't implement. A test should confirm the market home still loads, and that presenter subscriptions are disposed when the fragment's view goes away.